In MyFragment, the field that holds the "check for upgrade" row has the vague name `ll`, while its sibling rows have descriptive names like `llUserOff` and `llFeedback`. Give it a name that says what it is, so the fragment is easier to read and maintain. Behaviour must not change.

MyFragment keeps several LinearLayout rows as fields. Each is bound in the view setup with findViewById and later given a click listener. The upgrade row is stored as `ll`, bound to `R.id.ll_upgrade`, and its listener asks Bugly to check for an app upgrade on each tap. Every other row carries a meaningful name, so `ll` stands out. A reader has to trace it back to the findViewById call to learn which row it is.

I will rename the field to `llUpgrade`, which matches both the layout id and the `llXxx` pattern the neighbouring fields use. The rename is purely local: the declaration, the binding, and the setOnClickListener call. The layout id and the listener body stay untouched. The field is private, so nothing outside this class can reference it. I still need to check for any other use of `ll` further down the file before compiling. A build plus a tap on the upgrade row confirming the Bugly check still fires is enough verification.